IdCardCheckContract.Model declares checkIdCard, submitFeedback and uploadFiles as returning a type called `l`, imported from `b.a`. Nobody reading the contract can tell what that is. These methods should plainly return RxJava Observables, consistent with ApiService and the other models, so callers can read and subscribe to them without guessing.

Today all three model methods return `l<...>`: `l<BaseBean<CheckNameIDCardResultBean>>`, `l<BaseBean>` and `l<BaseBean<List<UploadFileResultBean>>>`. The only clue to what that is comes from the import, and the name is unclear. I am going to declare them as `io.reactivex.Observable` with the same generic arguments. The parameter lists stay as they are, including the varargs `MultipartBody.Part` on uploadFiles.

The contract cannot change alone. FeedbackRepository overrides these methods and returns whatever ApiService gives it, and ApiService declares `l` too. So the import and return types must switch together across the service, the repository and the other contracts and models that use the same type, such as AboutContract and ProfileModelImpl. Java has no type alias, so a partial switch would leave `@Override` methods whose return types do not match. I assume `l` is the RxJava Observable class, since the implementations pass ApiService results straight through. I still need to confirm that, and check that presenters subscribing to these results compile unchanged. The main test is a clean build. A small test that stubs ApiService and checks that the repository returns the service's Observable untouched would also pin this down.